The preview fragment names its thumbnail-ready message code with a misspelling, CREATE_THUM_SUCCESS. Other parts of the album code also carry misspelled or oddly cased names. This fragment's constant should read correctly, so the code is easier to read and search, while behaviour stays exactly the same.

In PreviewPictureFragment a worker thread builds a video cover with createVideoThumbnail. It then posts a delayed empty message, 300 ms later, with the message code CREATE_THUM_SUCCESS. The Handler callback switches on that same code and, in that case, checks the activity, the views and coverBitmap before using them. The only problem is the name: "THUM" is a truncated spelling of thumb. It makes the constant harder to grep for and stands out next to method names like createVideoThumbnail. This belongs to a wider cleanup of naming across the album classes, such as local variable and parameter casing.

Renaming the constant to CREATE_THUMB_SUCCESS keeps its value of 200. It is private static, so its only uses should be the sendEmptyMessageDelayed call and the case label in handleMessage. Both must change together or the code will not compile, and neither the null checks nor the delay change. No test is really needed beyond the build passing. A manual check that a video cover still appears after preview opens would confirm nothing shifted.